NFC card recharge has two problems. A zero or negative amount can be entered and still goes through, when it should be refused with the usual "select recharge amount" toast. Also, the encoded order parameter built for the payment request comes out malformed, so that request can break. Both need fixing so that recharge works.

Right now the submit handler only rejects an empty `money` string. Any non-empty value, including "0", passes and goes on to create an order. I'll extend the check so it also rejects a parsed value that is `<= 0` and shows the same `iccard_recharge_money_select` toast. `Integer.parseInt` throws on text that isn't an integer. Whether the input field guarantees digits only probably still needs a look, since a decimal or an overly large value would crash here.

The order parameter is currently built with `Base64.DEFAULT`. That setting inserts line breaks, and its output can contain `+`, `/` and `=`, all of which get mangled when the value is appended to the request string. Switching to `NO_WRAP` removes the newlines. Wrapping the result in `Uri.encode` escapes the remaining reserved characters. I'm choosing this over URL-safe Base64 because the receiving side probably expects standard Base64. Tests should cover: "0" is rejected; a positive amount is accepted; the `orderparam` value has no newline; and decoding `orderparam` gives back the original JSON.